When a user's hunt is emptied somewhere else, for example cleared from another device, refreshing the hunt screen does not reflect it. The server returns no apartments, but the screen keeps showing the old ones. The in-memory hunt list and the locally stored copy also keep the stale entries. A refresh that comes back empty should empty the hunt everywhere: the list on screen should show its "no items" state, and the shared hunt list and the saved copy should both be empty.

In the screen that shows apartments from the hunt, the response handler reads the apartments array. When that array has length zero, it deliberately leaves the shared hunt list in ApartmentsManager and the stored "hunt" copy untouched. All it does is make sure the FApartmentsListHunt fragment exists, adding it if it is missing. If the fragment is already on screen, nothing happens, so it goes on rendering the old entries. That is why a hunt cleared on another device survives a refresh.

The fix is to treat an empty server result as the truth. In that branch I clear ApartmentsManager's hunt list and save the empty array under "hunt" through saveApartmentsLocally. The non-empty path clears and refills the list in place rather than replacing it, so that holders of the list keep a valid reference. Clearing in place here matches that and is better than swapping in a new list object. When the fragment is being created for the first time, it should probably pick up the now-empty list on its own, which I still need to confirm. When it already exists, I call its refreshApartments so it redraws and shows rl_no_items.

The test pins down the real scenario. Dana logs in and opens her hunt. Then the hunt is cleared on the server through PrirovelClientUsage.removeAllFromHunt, independently of the screen, and the test waits for that call to succeed. It then calls refreshApartmentHunt(false) on the open activity. It asserts three things: rl_no_items becomes visible, the manager's hunt list is empty, and PrirovelSpHelper's stored "hunt" value is exactly "[]".